The repository's pagespeed request handling compares the response status against bare numbers (200, 401, 403). A reader has to know HTTP codes by heart to see which branch handles success and which handles access denial. The checks should say what they mean at a glance, with no change in behaviour.

Right now the flow in RepositoryImpl calls apiService.runPagespeed and branches on response.code(). The value 200 leads to the preparing state and the Success flow. The values 401 or 403 log a message and emit Failure(FailureType.FORBIDDEN). Anything else goes to the remaining branch. These are magic numbers. I want named constants so the intent is plain and typos are less likely.

The JDK already defines these in java.net.HttpURLConnection as HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Their values are the same ints, so a static import gives readable names with no new dependency and no project-local constants file to keep in sync. I could define my own constants in the app, but that would just repeat what the standard library already provides. The mapping stays exactly the same, so existing tests on the 200, 401 and 403 paths should pass unchanged. A test that drives both 401 and 403 to FORBIDDEN and 200 to Success would pin this down. Other files probably have similar literals that still need a look.